Every backend-facing test class starts and stops the stub server on port 18089 through its own copy of @Before and @After methods, and several also end the App there. I want that setup and teardown defined once and shared by all these tests, so the port and shutdown order can't drift between classes.

Right now BackendTest, LoginRulesTest, LoginJobsTest and the teacher tests each declare a start method that calls StubServer.start(18089) and a stop method that calls StubServer.stop(). The ones holding an App (HomeworkReportTest, ClassEditTest, HomeworkPostTest, SubjectPostTest, InputActivityTest) also call app.end() before stopping the server. The same literal port is copied into every file. A shared abstract base class would work, but several classes already have their own fields and lifecycle. A JUnit rule exposed through @get:Rule composes better and keeps each class flat, so I'll put a Backend rule in com.soldenor.student that wraps each test with the server's start and stop.

The part to get right is the app.end() call. The new rule doesn't see the class's App. So I need to make sure ending the app still happens, probably by having Backend or App take care of it, and I still need to check how that is wired. The tests should pass unchanged, and a server left bound on 18089 would break the next class.